Students cannot open one homework assigned to them in the app. They cannot see its notes, files or the tutor's remarks, and they cannot send in their written answers or resend them to replace an earlier submission. This is needed so homework can be done inside the app.

DataManager currently wraps the ApiService calls for leaderboards, test papers and test students. Each wrapper passes getAccessToken() along. Nothing reaches the student homework endpoints yet, so the new homework screen and its presenter have no way to load one homework or to submit answers. I'm adding two wrappers in the same style. getStudentHomework(homeworkId) returns the HomeworkDetail.Response observable. submitHomeworkAnswers(homeworkId, answers) takes a JsonArray and wraps it under an "answers" key in a JsonObject body for the PUT.

The body is built here and not in the presenter, so callers only deal with the answer array and the envelope shape lives in one place. The call is a PUT, so a resubmission replaces the earlier answers; I'm saying that in the Javadoc. The JsonArray and JsonObject imports also need to be in place. The Robolectric test against the stub server should pin down that loading renders the detail. It should also check that submitting twice leaves only the latest answers stored for that student and homework.